Tapping the repeat indicator always acts as if repeat were off, whatever the playlist's current repeat mode is. The shuffle mode also always starts as sequential and ignores the user's last saved choice. Both controls should reflect and keep the user's actual settings.

Right now the repeat indicator handler hard-codes the mode to OFF before it switches on it. Every tap therefore computes the same next state, and cycling through the repeat modes never goes past the first step. The fix is to start from the playlist's own repeatMode. If the playlist is null, or its mode is unset, I fall back to OFF. In the same way, currentPlaylistMode hard-codes SEQUENTIAL. That makes its existing null check dead, so the stored preference is never used.

I read the "PLAYLIST_MODE" string from the "com.brisarix.AudioActivity" shared preferences and convert it with ShuffleMode.valueOf. When the value is missing, shuffleMode stays null and the existing null branch handles the default. I should check that this preference key is the one the code writes when shuffle changes. One edge case: valueOf throws on a stale or unknown string, and I should probably look at whether that needs guarding. A test should show that repeat advances from the playlist's actual mode, and that a saved shuffle value comes back after a restart.